In the loop that builds a button for each visible action, the local variable is named `okButton`, even though each button stands for an arbitrary action and not an OK confirmation. The name misleads readers. The variable should have a neutral name, and behaviour should stay exactly as it is.

The loop in DigipassActivity walks over `actions`. For each action that is non-null and not hidden, it creates a view with `LayoutBuilder.createButton`, passing the action's id, label text, `ErrorListener.defaultAlignment` and `style`. It adds that view to `wrapper` and sets the `AppManager` instance as its click listener. When `trackViews` is true, it also records the view in `dynamicViews`. The variable holding the view is called `okButton`, which suggests only the OK action reaches this code. In fact every non-null, non-hidden action does, so the name is probably a leftover that makes the loop harder to read.

I'm renaming it to `button`. That is generic, and it matches what `createButton` returns. The variable is local to the loop body, so all four uses change together and nothing else in the file or project needs to change. There is no behavioural change to test. The same buttons are created, attached, wired to the listener and tracked under the same conditions, so a compile and a quick look at the dialog are enough.